Tests that wait for the stub finance server's asynchronous answers poll through the old `LegacyC` helper class, which mixes server-waiting with unrelated legacy utilities. Maintainers want the waiting on server-driven state (and the capture of the next started activity) to go through the test support class in the `com.sylara.finance` package, so the legacy helper's role shrinks and server-related test support lives in one place.

In this product detail test, two spots block until the seven-day rate view starts with "3.85". Both call `LegacyC.waitUntil`. That is the only server-wait in the file. The test also uses `LegacyC.idleFor(3000)`, which is about idling and not about the server. Other tests across the suite make the same `waitUntil` call, and `ChannelSupportedAllProductsActivityTest` makes a similar `nextStarted` call. The plan is to point all of them at `AppServer` in `com.sylara.finance`. `LegacyServerWait.until` just forwards to that helper, so it switches too.

I only redirect these calls. I don't move `idleFor` or `user()`. That is why this file still imports `LegacyC` next to the new `AppServer` import. Dropping the old import would break the `idleFor` call. `BondCardVerifyActivityTest` is the same, since it still reads `LegacyC.user()`. Files whose only use of `LegacyC` was `waitUntil` lose that import completely.

The assertions stay exactly as they are. The tests only need to keep passing. `AppServer.waitUntil` should probably accept a `BooleanSupplier` and allow `InterruptedException`, the way `LegacyServerWait` expects, but its polling and timeout still need a look.